The Mine tab opens the wallet, About Us and personal home page in the in-app web view using plain http addresses. These pages should load over https instead, so that teachers aren't sent to unencrypted pages. The tests for the Mine tab should also check the full address prefix, including the scheme, so that a return to http is caught.

Right now the click listeners in MineFragment for ll_wallet, ll_about and ll_home_page build their loadUrl strings with an http scheme. The wallet link takes the user id and userType=0. The about page passes userType=0. The home page passes majorTeacherId and state=1. Each one then starts WebActivity. The listeners also have early returns, for the "LS" source type and a WeChat-not-installed toast on the home page. Those stay as they are, and only the scheme in the three strings moves to https. The paths and query parameters don't change. I'll edit the literals in place rather than pull out a shared base constant, since that keeps the change small. I should still check whether other screens build addresses on the same host with http.

The current MineTabTest checks only with contains on fragments like "myWalletApp.html?userId=101&userType=0". That passes whatever the scheme is, which is why http went unnoticed. I'll change these assertions to startsWith on the full https address up to the parameters that matter. That pins the scheme, host and path, and it still tolerates trailing parameters like state=1. The avatar check already looks at the token suffix and can stay as it is.